The registration screen's setup code is hard to read. Every view lookup in `onCreate` carries a redundant cast. The agreement links use a bare negative integer for their colour and a bare number for the span flags, so a reader cannot tell at a glance what colour the links are or how the spans behave at their edges. I want this code to read clearly, in line with the matching clean-up in the other activity. The screen must look and behave exactly as it does now: the same views, red agreement links, and the same clickable ranges.

Right now `onCreate` inflates `R.layout.tsl` and fetches nine views: the close button, the username, password, confirm, phone and code fields, the real-name button, the agreement text and the agree checkbox. Each one goes through an explicit cast on `findViewById`. Further down, the agreement setup builds two `ClickableSpan`s. Each overrides `updateDrawState` to call `textPaint.setColor(-65536)`, and both are attached with `setSpan(..., 6, 10, 34)` and `setSpan(..., 11, 15, 34)`. Nothing here is broken. The problem is that `-65536` and `34` mean nothing without working them out.

-65536 is 0xFFFF0000, which is opaque red, so `Color.RED` is the exact same value. The flag 34 is 0x22, point-point, which is `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. That constant says the span does not grow when text is inserted at its start, but does grow when text is inserted at its end. It is tempting to "fix" the flag to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more common choice for links. I won't do that, because it would change how the spans react to edits, and this work is meant to preserve behaviour. I'll use the named constant for the value that is already there. Using these names means importing `android.graphics.Color` and `android.text.Spannable`.

For the casts, the generic `findViewById` infers the target type from the field it is assigned to. That only compiles if the compile SDK is 26 or newer. The same cast removal is being applied in the other activity, so the project probably already meets that, though I should confirm the build settings. Each field's declared type has to match the real widget in the layout. The old casts would have failed at the same point, so an inferred mismatch fails no differently than before. The span offsets 6–10 and 11–15 stay as they are. They depend on the agreement string, which I'm not touching. `LinkMovementMethod` and `setText` also stay unchanged.

A test should inflate the activity and check that each field is non-null and of the expected widget type. It should also read the spans back from `agreementText`'s text and confirm three things: two `ClickableSpan`s sit at 6–10 and 11–15, `getSpanFlags` returns `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, and `updateDrawState` sets the paint colour to `Color.RED`.